Many Kotlin lambdas and coroutine bodies, such as the one that saves the archive view mode to settings, return the unit value through the unclear alias `F4.C_2.a`. That hides intent and ties the code to an odd helper. They should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and depends only on the standard library.

In `SettingsWriteValue`, `invoke` builds the coroutine through `create`, runs `invokeSuspend` with a unit value, and returns that value. `invokeSuspend` writes `this.mode` under `SettingsRepository.archiveViewModeKey` on the `MutablePreferences` and also returns unit. Both spots get unit from `F4.C_2.a`, whose purpose is unclear and which probably just holds the unit singleton. I want to use `kotlin.Unit.INSTANCE` in both places. The declared type of the local is already `kotlin.Unit`, and the standard singleton is the obvious value for it, so wrapping it in another alias has no benefit.

The same replacement goes into the other Function0/1/2 lambdas and into the flow adapter. Where `F4.C_2` was imported only for this, the import has to go. I still need to check whether anything else uses `F4.C_2`, and whether it can be deleted. Behaviour should not change at all, assuming `F4.C_2.a` really is the unit singleton. A test should check that `invoke` returns `Unit.INSTANCE` and that the preference is set to the given mode.